The terrain chunk render pass reads its color-source argument from a MidiPlayer field whose name says "texture source", which misleads anyone reading the render setup. That field is getting a clearer name. Every caller must follow the new name, and the value and the rendered output must stay exactly the same.

Before drawing the queued TileRenderer4 nodes, the render pass in TerrainChunk configures the GL state. It sets the blend mode and binds the default texture to unit 0. It sets the texture combine from ModelBuffers.combineModulate and ActorPool.combineReplace. Then it calls setColorSource(117, 0, MidiPlayer.sourceTexture), followed by an alpha source built on TileGroup.sourcePrevious. The third argument is the only thing that changes here: the value is moving to MidiPlayer.sharedTable, so this call has to point there.

I could leave an alias called sourceTexture on MidiPlayer, but two names for one value invites drift, so I prefer to update the reference directly. I still need to confirm that sharedTable holds the same value sourceTexture did. If it is an existing field with a different value, the terrain color combine changes silently. Other files probably also reference sourceTexture, and they need the same update so the build stays clean. A check should show that the argument passed to setColorSource is numerically unchanged and that the terrain tiles render as before.